Opening a text file through a content URI can return only part of it. Many content streams report only some of their size as available, and the reader trusts that number. Writing and reading files can also leave streams open when a write or read throws. Text files should always be read in full, and every stream should be closed whatever happens.

Right now readTextFile sizes a ByteArray from inputStream.available() and calls read(buffer) once. available() is only an estimate. For a content stream, or anything chained like a SequenceInputStream, it can report just the first chunk, and read() may fill less than the buffer anyway. So the decoded string can be cut short. The close() also comes after the read, so an exception leaks the stream. The writers in both saveFile overloads have the same leak. They wrap the stream in apply with write followed by close, which skips close if write throws. I could loop on read() myself, but readBytes() already reads to the end. Wrapping each stream in use closes it on every path. The same use shape replaces apply in all three writers and drops the redundant this?. The null-insert case in saveFile(fileName…) still throws from uri!!, as its comment says. The inputStream!! in readTextFile also stays as it is.

A test should pin down the reading bug directly. Using Robolectric, I'll register a SequenceInputStream of "Hello " and "world" against a content URI on the app's content resolver. Then readTextFile must return "Hello world", not just "Hello ". Closing on error is harder to assert, and the use calls make it plain enough.